When someone opens another user's profile page and the page is recreated, for example after a rotation or configuration change, its tabs may not show their content again. The profile's activity feed and its record tab should reappear on the recreated page, just as they did before.

The profile page for another user, OtherMiInfoActivity, is opened with a userId extra. It loads that user's activity feed, which includes a line like "创建了闺蜜团“美食闺蜜团”". Tapping ll_myRecord switches to the record tab, which shows dates such as "2016年01月10日创建". When the activity is recreated, its fragments come back through the system rather than through the page's own setup. Probably they lose the data or callbacks they were built with, so the tabs come back empty. Other screens have the same weakness: the search tab, the constellation post header, the video tab, the page under the player, and the smile shop. I'm fixing these the same way, so that recreated fragments fetch or rebuild their content instead of relying on constructor-passed state.

The test needs to pin down both tabs. First it opens the page as a logged-in user and waits for the feed line. Then it recreates the page, waits about 300 ms, and checks that the line shows again. Next it switches to the record tab and checks for the date. It recreates once more and checks that the date shows again. Finally it finishes the activity so no pending work leaks into other tests.